The comments above the plane summary rebuild window in PlaneSummary wrap unevenly. One runs past the line length the rest of the file keeps to, and the delete explanation breaks early. They should be reflowed so the file reads cleanly and passes formatting checks, with no change in behaviour.

Right now, when a last summary end exists, the code moves the calendar back three months, pins it to the first of the month, and uses that as min. It then deletes er_plane_summary rows whose summaryend is at or before max and whose summarystart is at or after min, before the span is saved again. The comments that explain this are fine in content but badly laid out. The first is one overlong line. The second has a short middle line that breaks the rhythm of the paragraph. I only want to rewrap the words at a consistent width and leave the wording itself alone.

No statement changes. The delete filters, the month arithmetic and the Chinese inline note stay exactly as they are, so there is nothing new for a test to pin down. Any existing check that the rebuild window and the delete bounds are unchanged should still pass.